The bottom single-choice dialog with the optional top picture can crash while building its view. This happens when the item array comes back from the fragment's arguments as a plain Parcelable array, for example after the system restores the fragment. It should show its items reliably instead.

In the view setup, SingleSelectCertDialogV4 reads the items with args.getParcelableArray(ARGS_S) and casts the result straight to SingleSelectDialog.DialogItem[]. A Parcelable array that is unparceled from a Bundle is created as a Parcelable[], not as the concrete subtype. Once the arguments have gone through parceling, such as after process death or state restore, that cast probably throws a ClassCastException. It may work only while the original in-memory array is still held.

I'll read the result into a Parcelable[] and turn it into a typed array with Arrays.copyOf, passing SingleSelectDialog.DialogItem[].class. That copies the elements and checks each one, which a single array cast can't do. A missing key now yields null instead of crashing on the copy, so the items variable ends up null just as it would have after the old cast. Whatever code reads items further down still needs a look for null handling. A test should put the dialog's arguments through a Parcel round trip and confirm the items come back in the same order.